The video window no longer builds against the libraries the rest of the UI uses. Its Glide and RxJava imports point at package names that don't match the ones neighbouring presenters now import. The player's downlink-loss stream has also changed shape, so the window's per-user loss averaging no longer compiles. Beyond building again, other parts of the UI need two things from a seat window: one call that stops its streams, whether it belongs to the current user or a remote one, and a way to ask whether it has joined the blackboard.

Right now the window imports Glide from com.baijiayun.glide and RxJava types from packages with unclear short names such as i.a.Observable and i.a.b.CompositeDisposable. Neighbouring code, such as the courseware preview presenter, is moving to io.reactivex and AndroidSchedulers.mainThread(). The new bottom-menu presenter and RouterViewModel are written against those same packages. I'm moving this window to com.bumptech.glide and to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The class names stay the same (Observable, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, Glide, RequestListener, SimpleTarget and so on), so the bodies that use them shouldn't need touching. I still need to confirm that SimpleTarget and Transition resolve under the bumptech package in the Glide version we link.

The loss-rate subscription is the real behavioural point. getObservableOfDownLinkLossRate() probably now emits a collection of per-user stats rather than a single sample. The stats type also calls the user field userId instead of uid. I considered rewriting the subscriber to loop over the collection and pick out the matching user. Putting flatMapIterable(stats -> stats) in front keeps the rest of the chain unchanged: the !isLocalVideo filter, the io/main-thread scheduling, the userId check against getUserId(), and the averaging through downLinkLossRateQueue. Each element still flows through as one sample, exactly as before. An empty batch simply emits nothing. A batch with no entry for this window's user is dropped by the existing equality check. The choice between receivedVideoLostRate and receivedAudioLossRate based on isVideoOn() stays as it is. I should check that those two field names still exist on the new stats type.

For the seat controls, the window already splits the work. closeLocalAV() covers the user's own seat, and its body only stops publishing when isLocalVideo() holds and the recorder is non-null. playRemoteStreamClose() stops pulling a remote stream. Callers shouldn't have to know which case applies, so I'm adding one public method that branches on isLocalVideo() and delegates to whichever of the two fits. That keeps the local/remote decision inside the window rather than repeated at each call site.

isJoinBlackboard currently only has a setter, setJoinBlackboard, which also opens or closes the remote video as a side effect. I'm adding a plain getter so other code can read the state without touching the setter's behaviour. Whoever decides whether to close a seat's streams can then consult it. Which other files call these two methods still needs a look once they are wired in.

Tests should cover the following. For a remote window, a batch holding several users' stats feeds only the entry whose userId equals the window's user into the loss queue. For a local window, nothing is fed into the queue. An empty batch is harmless. The new stop method calls closeLocalAV() on the user's own seat and playRemoteStreamClose() on a remote one. The getter reflects whatever setJoinBlackboard last set.